DeviceMonitorAgent calls ICache.getCachedData and ICache.updateCache with bare integer literals, 8 and 14, to say which kind of cache entry it means. A reader cannot tell what these numbers stand for without looking in ICache. It is easy to type the wrong number, and any later renumbering in ICache would silently break this agent. I want every cache call in this agent to name the cache category it refers to, so the intent is readable and stays tied to ICache's own definitions. Caching behaviour must not change.

Today the agent refers to caches by number. In the device-monitor data fetch it reads and then refreshes category 8 for devHost. In the two methods that run a change command and then, on a zero statusCode_, refresh category 14 for serverName_. And in the drive-action path it refreshes category 8 for serverName_, and also for devHost when that differs ignoring case, except for "view-drive-status". The numbers mean something only inside ICache. That is fragile: a typo such as 18 still compiles and points at the wrong entry.

I'll replace each literal with the named constants on ICache, DEVICE_MONITOR for 8 and GLOBAL_INFO for 14. I need to confirm those constants exist and still equal 8 and 14 before the swap. Otherwise this is no longer a pure rename. I could add private constants inside DeviceMonitorAgent, but that just copies the numbers into a second place that can drift from ICache. Referencing ICache's names keeps one source of truth. All the arguments stay the same: devHost, serverName_, useCache, svrPkt and the true flag. So do the guards around them: the statusCode_ check, the view-drive-status exclusion, and the equalsIgnoreCase test. Only the first argument changes.

It is worth a quick search for other numeric cache calls elsewhere in the project. That cleanup can come separately. A test should pin down that a device-monitor fetch still writes and reads the DEVICE_MONITOR entry for devHost. It should also check that a successful drive action refreshes that entry for both hosts when they differ, and that the change commands refresh GLOBAL_INFO for serverName_.